The view state that relays playback actions to attached views no longer matches the PlaybackActions interface, whose methods are now onReset, setLoading(boolean) and onPause. Its overrides and the calls it forwards and replays still use the old save-related names, so it no longer lines up with the interface. It should implement and forward the interface's current methods, with every call reaching views and replayed commands exactly as it does today.

Right now SaveProgressNotifier overrides onSaveDone, showProgress(boolean) and onSaveError. Each one builds an event, passes it to this.a.b, and returns early if this.j0() is true. Otherwise it calls the same method on every view in this.b and then passes the event to this.a.a. The nested commands replay those same old names in apply. PlaybackActions now probably declares onReset, setLoading and onPause in their place, which leaves these @Override methods pointing at nothing. The sibling view states are being moved to their interfaces' names in the same way. The mapping follows each method's slot: SaveDoneEvent goes with onReset, ShowProgressEvent with setLoading, and SaveErrorEvent with onPause.

I'll rename the three overrides, the forwarding call inside each loop, and the calls in the three apply methods, and change nothing else. The event classes keep their names. They are internal to this file, and renaming them would only widen the change. The order stays a.b, then the j0() early return that skips a.a, then the loop, then a.a, and loading is passed through untouched. Presenters or other callers that still call the old names need a look, because they will stop compiling. A test should check three things. Each new method reaches every attached view. When no view is attached, the command is still handed to a.b but a.a is not called. Applying a recorded command calls the renamed method with the stored loading value.